The Exclusive screen no longer builds against the reworked fragment base. The base fragment is no longer generic over a binding type. Some helpers the screen relies on for the loader, the error message and Firebase logging no longer resolve. The adapter's backing list is also untyped.

I want the screen compiling and working as before. The loader should hide on every result. A non-empty list of exclusive items should be shown. A null or empty response should keep the current list and show a localized "something went wrong" message.

Today `ExclusiveFragment` extends `BaseFragment<FragmentExclusiveBinding>`, but `BaseFragment` is now a plain open class taking only a layout id. `GrowFragment` already extends its Hilt-generated base, `Hilt_GrowFragment(R.layout.fragment_grow)`. I'll give this fragment the same shape with `Hilt_ExclusiveFragment(R.layout.fragment_exclusive)` rather than trying to keep a type argument the base no longer has. `logEventFirebase` is called in `onViewCreated` and needs an explicit import from the utils package. The observer calls `hideLoader()` and `showToast(messageModelGlobal.common_message)`. I'll switch these to `stopLoader()` and `toastMessage(getDynamicString(R.string.lblSomethingWentWrong))`, matching how `GrowFragment` now stops its loader. I still need to confirm that `toastMessage` resolves from this fragment's hierarchy. `getDynamicString` is already imported.

`dataList` is an `ArrayList<Any>` handed to `ExclusiveAdapter`. I'll type it as `ArrayList<ExclusiveResponse.Datum>` so it matches what `submitList` receives from the response, and import `ExclusiveResponse`. Smart-casting `exclusiveResponse.data` after the null check probably fails because `data` is a mutable or open property. So after the explicit `!= null` test I'll dereference it with `!!`. That is sound here because the check comes just before it.

The behavior to keep: the loader stops on every emission, including null. Only a non-null, non-empty `data` list reaches `submitList`, as a fresh mutable copy. Null or empty leaves the adapter untouched and shows the message. A test should observe three emissions and check the loader call, the adapter contents and the toast each time: a null response, one with empty data, and one with items. It should also cover the redelivered cached response mentioned in the comment, after the view is recreated.